Parental settings are read by casting the settings repository to DataStoreHolder. This breaks, or throws, for any repository that isn't that type, and it hands out the whole UserSettings when callers only need the parental part. Observing parental settings should work with any SettingsRepository and emit only the parental settings.

Right now observeSettings casts the injected SettingsRepository to DataStoreHolder and returns its settingsFlow of UserSettings. The KDoc even states the requirement. So any other implementation, such as a fake in tests or an alternative store, fails with a ClassCastException at call time. Consumers then dig out .parental.hideAdult themselves. The provider shouldn't depend on a concrete storage class at all. I'll return repository.parental, which is typed Flow<ParentalSettings>, and drop the DataStoreHolder import. Keeping the cast and narrowing with map would still tie us to one implementation. The import also moves to app.repository.SettingsRepository.

Callers have to follow the new element type. NowPlayingViewModel should read p.hideAdult, and SettingsCollector's fallback branch should cast to ParentalSettings instead of UserSettings. Any other callers of observeSettings still need a look. A test should check that a plain fake SettingsRepository works without a cast and that its parental emissions come through unchanged.